The waterfall ad loader no longer builds because the ad configuration holder it depends on has moved to a different package and its per-loader object and methods were renamed. The loader should be updated to use the holder's current API, keeping the same load-start and timeout behaviour, so the ad waterfall compiles and works again.

Right now WaterfallAdLoader imports AdConfigHolder from the old config package, keeps a field typed as AdConfigHolder.AdConfig, and gets it in the constructor with getInstance().getConfig(activity). startLoadTimeout calls begin() on it, reports a callback and posts recordLoadStart after adLoadTimeout. recordLoadStart calls clear() and reports another callback. Those names no longer match the holder, so the loader has to follow it: import from ad.config, type the field as AdConfigHolder.AdSession, obtain it with create(activity), and call start() where begin() was and show() where clear() was.

I keep the field name adConfig, the callback codes, the Handler use and the ten-second delay as they are, so only the holder calls change and the fix stays small. Adding an adapter that keeps the old names would only hide the move. The mapping clear() to show() is the one I am least sure of, because the names suggest different behaviour; I still need to check what show() does on a session before recordLoadStart relies on it. Other users of the old package probably need the same update. A test should check that one session is created per loader and that start() runs when the timeout begins and show() runs when it fires.